The code that turns a WBEMException into a WS-Management fault document switches on bare integers such as 1, 2, 4, 7, 16 and 17. A reader has to look up the CIM status code table to learn which error each branch handles. That makes the mapping hard to review and easy to get wrong when it is edited. I want each branch to say which CIM error it covers, using the standard status names, in both the exception-based path and the code-plus-message path. The fault produced for every code must stay exactly the same.

Two switches in this class build faults. In the exception-based method the switch reads e.getID(), and each numeric case calls WSManagementResponses.faultException with a namespace, a Sender or Receiver code, a subcode and a reason. Code 1 becomes InternalError. Code 2 becomes AccessDenied and 4 becomes InvalidParameter. Codes 7 and 17 become ActionNotSupported in the addressing namespace, and 5 becomes DestinationUnreachable. Codes 3, 12 and 6 all become InvalidSelectors, and 11 becomes AlreadyExists. Code 16 becomes InvalidRepresentation with a fault detail URI. The second method switches on exeptionCode and covers at least codes 1 and 2 the same way, with the message string and a null exception.

The mapping works. The trouble is that the labels are magic numbers. Without the CIM table beside you, you cannot tell that 5 means an invalid class or that 16 means a method that is not available. The comments that group codes, such as "Codes 3, 12 and 6", make things a little clearer, but they still speak in numbers.

My plan is to replace each literal with the matching static constant on WBEMException: CIM_ERR_FAILED, CIM_ERR_ACCESS_DENIED, CIM_ERR_INVALID_NAMESPACE, CIM_ERR_INVALID_PARAMETER, CIM_ERR_INVALID_CLASS, CIM_ERR_NOT_FOUND, CIM_ERR_NOT_SUPPORTED, CIM_ERR_ALREADY_EXISTS, CIM_ERR_NO_SUCH_PROPERTY, CIM_ERR_METHOD_NOT_AVAILABLE and CIM_ERR_METHOD_NOT_FOUND. I prefer this to defining private constants or an enum in this class. The exception type already carries the standard names, so a second copy would just be one more thing to drift. An enum would also force a conversion from the int that getID() returns, for no real gain.

Before I do this I need to check each constant's value against the number it replaces, because a wrong choice would silently move a branch to a different error. I expect they line up with the usual CIM numbering, but I should confirm that in the WBEMException definition rather than assume it. The compiler helps in two ways. Case labels must be compile-time constants, so if any of these fields is not static final the build fails. If two labels resolve to the same value, that is a duplicate-case error. So any typo that lands on an existing value will be caught. A typo that lands on an unused value will compile but shift the mapping. That is why the values need reading, and why tests matter.

The default branches and the fault bodies stay as they are, and so does the rest of the second switch. I will leave the grouping comments that mention numeric codes alone. They stay accurate because the values do not change, and I can revisit their wording later. Any other place in the project that builds a WBEMException with a bare literal probably deserves the same treatment. At minimum the existing test should use the named constant, so it reads the same way as the code it checks.

For tests, the point is to show that behaviour is unchanged. The InvalidRepresentation test should build its exception from CIM_ERR_METHOD_NOT_AVAILABLE and still assert the addressing fault action and the resource URI. It would be worth having tests that, for several codes, check the resulting subcode. The most useful ones are the shared ones: 7 and 17 both giving ActionNotSupported, and 3, 12 and 6 all giving InvalidSelectors. Those are the branches where a mixed-up constant is most likely to go unnoticed.